HighlightListProvider still relies on project-local lambda and supplier types and on opaque accessors such as P().d(), P().b() and P().j(). The wanted outcome is that it works against the standard Kotlin function types and the platform activity ViewModel accessors, like the neighbouring providers, so it is readable and consistent.

Today the class extends LambdaBase and implements Supplier with a get() method. It switches on index: 0 returns P().d(), 1 returns P().b(), and anything else falls to P().j(). These names are unclear. The three values fit what a by-activityViewModels style lazy needs: the activity's ViewModelStore, its default creation extras, and its default factory. So P() is probably requireActivity(). I plan to spell those calls out: getViewModelStore(), getDefaultViewModelCreationExtras() and getDefaultViewModelProviderFactory().

The sibling providers already move to kotlin.jvm.internal.Lambda and Function0 with invoke(). This class should follow the same pattern rather than keep its own supplier interface. Callers that call get() on it need a look and must switch to invoke(). The default branch must still catch every index other than 0 and 1. A test should check that each index returns the matching activity object, and that an out-of-range index returns the factory.